The enrollment model classes call their helpers through short, unclear names: a string serializer, a list serializer, a missing-field error, a null-safe equality check, an empty-list constant and a hash-combining routine. Nobody can tell what these do without tracing each one, and review is slow and risky. I want the enrollment request and response types, and their serializers, to use the standard Kotlin runtime and kotlinx.serialization APIs under their real names. Wire format, required-field checks, defaults, equality and hash values must all stay exactly as they are.

EnrollResponse holds a static childSerializers array typed as S1.a_2[]. Its first two slots wrap V1.j_2.a in V1.b_2. Those two slots are the addresses and dns string lists, and the other six are null. The constructor checks the seen mask against 13, which covers bits 0, 2 and 3. On a mismatch it calls V1.f_2.c with the serializer's descriptor from d(). If dns was absent, the constructor fills it from n1.s_2.h. equals compares fields with A1.i_2.a. hashCode folds mtu and keepalive in through A.y.b. The logic is fine, but none of these names says what it does. The serializer classes that go with this one, and EnrollRequest, use the same opaque names.

Reading the call sites, the mapping is clear enough. V1.j_2.a is the string serializer singleton and V1.b_2 is a list serializer over it, so ArrayListSerializer(StringSerializer.INSTANCE) fits. The array element type is KSerializer. V1.f_2.c takes the seen mask, the required mask and a descriptor, so it matches PluginExceptionsKt.throwMissingFieldException, and the descriptor getter becomes getDescriptor(). A1.i_2.a is a null-tolerant equality check, Intrinsics.areEqual. n1.s_2.h is the shared empty list, which becomes CollectionsKt.emptyList(). I am keeping the throw null after the missing-field call, because the compiler still needs it to see that the branch ends.

hashCode needs the most care. A.y.b is called as b(value, accumulated, 31). From how it nests, it probably computes (accumulated + value) * 31. I could keep a small helper, but writing the arithmetic inline removes one more unclear dependency. It also makes the order of folding visible: endpoint's partial hash, then mtu, then keepalive, each step multiplied by 31, then location and country. The inline form has to give the same integers as before, because anything that caches or compares hash codes across versions would notice a change. mtu and keepalive are ints, so adding them directly matches what the helper did with primitives.

I am not changing the schema. The seen-mask value 13, the null slots in childSerializers, and the order and optional flags of the eight elements in EnrollResponseSerializer all stay the same. The serial names also keep the com.cynoren.vpn prefix. The only thing that changes is which names the code refers to. I could have renamed the classes further or reshaped the serializer to use annotations. That would be a separate and riskier change, and the code's own layout, with manual descriptor registration and an explicit seen mask, suggests keeping its structure.

Other files have to move in step. EnrollResponseSerializer and EnrollRequestSerializer need to implement GeneratedSerializer, so their entry points become serialize, deserialize and childSerializers. They also need the CompositeEncoder and CompositeDecoder element calls. EnrollRequest needs the same missing-field and equality replacements, plus checkNotNullParameter on name. Anything else that calls d() or the old single-letter methods probably needs a look too, or it will stop compiling.

A test should decode a response that lacks dns and check that dns comes back as an empty list. It should decode one that is missing server_pub and check that the missing-field error is raised. It should round-trip a full response and compare with equals. It should also check that hashCode for a fixed instance equals the value built by hand with the 31-multiplier fold, so that any mistake in the inline arithmetic shows up.